Selecting a text category misbehaves. After one tap, the click listener gets a bogus position, and the next tap on any category can crash with an index error. Each tap should highlight the tapped category, clear the old one, and report the tapped index.

The click handler in the view holder clears the flag at `selectedPosition` and sets it on `getAdapterPosition()`. It then calls `notifyDataSetChanged()` and only afterwards reads `getAdapterPosition()` again, both to store `selectedPosition` and to pass to `onCategoryClick`. The comment says updating the field after the refresh is harmless. But once `notifyDataSetChanged()` has run, RecyclerView treats adapter positions as unknown until the next layout, so `getAdapterPosition()` returns `NO_POSITION` (-1). The listener then receives -1, and `selectedPosition` becomes -1. The next tap calls `categories.get(-1)` and throws.

I'm switching every read in the handler to `getLayoutPosition()`, which returns the position from the last layout, the one the user actually tapped. A pending data change does not invalidate it. Capturing the adapter position in a local before notifying would also work. Moving to the binding-adapter API would not, because it too returns no position after a full data change. This list isn't reordered between layouts, so layout and adapter positions should agree. A test should tap two different categories in turn, check that only the second is selected, check that the listener gets each tapped index rather than -1, and check that no exception is thrown.